The PKCS#12 safe-bag parser uses field names that misdescribe what they hold. The OID field is named contentInfo but holds the bag's content type. The explicitly tagged value is named certBag even when it holds a shrouded key bag or a key bag. The optional trailing SET is named versionHolder, though it holds bag attributes, not a version. The decode offset parameter is called destinationOffset. This makes the parser and its test hard to read and easy to misuse. Please rename these to match what they contain, with no change in behaviour.

Today the parser decodes a SEQUENCE (tag 48). It reads an OID into a ContentTypeOid field called contentInfo. Then it picks a bag decoder from that OID: ShroudedKeyBag for 1.2.840.113549.1.12.10.1.2, CertBag for .3, KeyBag for .1. It decodes the explicitly tagged [0] value (tag 160) into a field called certBag, whatever the bag type. Any other OID throws DecodeException 224. If bytes remain, it peeks for tag 49 to decide whether an optional AttributeSet is present. That set is stored in versionHolder, guarded by a versionChecked flag and set by a helper named readVersion.

The problem is that nothing here is what its name says. The OID is a content type, not a content info. The tagged field holds any of three bag kinds, so certBag is wrong two times out of three. The SET after the bag value is the bag attributes; nothing in this structure is a version. The offset passed into decodeContent is an input position, not a destination. Anyone reading or testing this code has to mentally translate every name, and the test already reads oddly when it checks versionHolder.isPresent() against safeBag.getBagAttributes().

I'll rename these: contentInfo to contentType, certBag to bagValue, versionHolder to attributes, and versionChecked to attributesChecked. The helper readVersion becomes checkAttributesPresent, and the parameter destinationOffset becomes offset. I'm choosing pure renames over any restructuring. The OID dispatch, the early returns when a part isn't decoded, the tag 49 written on encode, and the final call to finishDecode all stay exactly as they are. One example of behaviour I keep untouched: the presence check runs only once per parser instance, so a reused parser keeps its first answer. The existing comment says so, and changing that would be a separate decision. Keeping it a rename also makes review trivial.

The fields are package-private, so other code in the package may refer to them by name. The test does: it reads parser.certBag.value and parser.versionHolder.isPresent(), and those must move to bagValue and attributes. Other users in the package probably exist and still need a look, though a compile will catch any that are missed. The private flag and helper are confined to this class. The decoded and oid members on the field objects keep their names.

Edge cases are unaffected, but I want to keep them in mind while editing so that no condition flips by accident. When the bag value is the last thing in the input, offset < input.length is false. In that case the presence check is skipped and finishDecode still runs. An unknown OID must still throw before any bag decoding happens. On encode, attributes are only written when isPresent() is true, and their tag is set to 49 first.

The test should pin down the same things it already checks, under the new names. Decoding returns der.length and sets decoded. The CertBag certificate bytes under bagValue match the input. attributes.isPresent() matches whether the source safe bag carried attributes. Re-encoding reproduces the original DER byte for byte. Round-trip equality is the strongest guard that the rename changed nothing.